Across the receipts and expenses screens, the logging calls use cryptic one-letter level methods such as `f`, `e` and `g`. Nobody reading a call can tell what severity it logs at, and the calls do not line up with the descriptive level names the rest of the logging setup uses. These calls should log through clearly named levels: debug for diagnostic tracing and error for caught exceptions. The messages and behaviour should stay exactly as they are.

In this activity, the receipt-linking callbacks (`onNextVerified` and `onComplete` inside `linkReceiptToExpense`) and `onActivityResult` trace their progress through `logger.f(...)`. The messages carry receipt ids, request and result codes, and the picked receipts list. These are plainly diagnostic traces. The same pattern shows up in other files: `f` is used for tracing, `e` for a caught exception in `ReceiptImagesFragment`, and `g` for a parameterized message in `BaseFragment`. I'm mapping `f` and `g` to `debug` and `e` to `error`, which matches how each is used. I'm not introducing a wrapper or keeping aliases, because that would preserve the ambiguity I want gone.

The edit is mechanical. The message strings stay byte-for-byte the same, and so do the surrounding control flow, the request-code check for 1, the "EXTRA_SELECTED_RECEIPTS" handling and the `receipts.addAll` call. Only the level method name changes. I still need to confirm that the logger type has `debug` and `error` overloads that accept a plain string, a string with a throwable, and a `{}` template with arguments, since `BaseFragment` relies on that last form. Every other caller of the old short methods has to move at the same time. A project-wide search for `.f(`, `.e(` and `.g(` on logger instances should catch any I miss. There is little to test beyond compiling and checking that the messages still appear at debug level under the logging configuration.